DrawableCenterButton centers its compound drawable plus text by rewriting padding, but it also wipes out padding the layout author set on the other axis. With a top drawable, the left and right padding become zero. With a left drawable, the top and bottom padding become zero. Only the axis used for centering should change. Padding set in XML or code on the other axis should be kept.

In onLayout, when a top drawable exists, the code measures the text height from the font metrics (descent minus ascent, rounded up). It adds the drawable's intrinsic height and the compound drawable padding, then splits the leftover height equally into top and bottom padding. It does this through setPadding(0, padding, 0, padding), so any horizontal padding the developer configured is thrown away. The doc comment even says horizontal padding is reset to 0. The left-drawable branch has the mirror problem: it computes a side padding from the measured text width, drawable width and compound padding, then passes 0 for top and bottom. The cause in both cases is hard-coded zeros for the axis that centering doesn't need.

The smallest fix is to pass getPaddingLeft()/getPaddingRight() in the top case and getPaddingTop()/getPaddingBottom() in the left case. I'll update the comment to say horizontal padding is kept. I won't use setPaddingRelative or change the centering math, because the task is only about preserving the untouched axis. The drawableRight branch needs a look too, since it probably zeroes vertical padding the same way. A test should set explicit padding on the button and check two things after layout. First, the non-centered axis values are unchanged. Second, the centered axis still holds the computed halves, for example 16px each side for height 100, text 20, icon 40 and gap 8.